On the order search page, pulling the result list down to refresh drops the search keyword, so the list reloads with orders that do not match what was searched. A refresh should reload page 1 and still show only the orders matching the keyword.

In OrderListFragment2, onRefresh resets page to 1 and calls viewModel.searchNotifications with statusType and a hard-coded null keyword. The fragment already keeps the keyword from the order search page, and the search path uses it. Only refresh throws it away, so a pull on search results turns into an unfiltered load. The fix is to pass the stored keyword in onRefresh, keeping the page reset to 1 and the same statusType. When the fragment is not showing a search, the keyword is probably null, so that case should behave as it does now. Clearing the keyword on refresh would just repeat the bug.

In the existing search test in Issue8BuyTest, I reach the fragment through OrderSearchActivity.mFragment. I take its root SwipeRefreshLayout, set it refreshing, call onRefresh and wait until refreshing stops. After layOut, "林间小鹿" must still be visible and "星岚机甲 初号型" must not be.